AlbumDetailActionCallback is declared against a project-local single-argument callback interface instead of the standard Kotlin function type. Callers that expect a Kotlin one-argument lambda cannot take it directly. It should be usable anywhere a standard Kotlin one-argument function is expected, like the other callbacks.

AlbumDetailActionCallback implements app.functions.Callback1, a local one-argument callback interface. Depending on mode, it either marks the add controls from the custom playlists (mode 0) or binds one song row of the album detail list. Sibling classes such as LocalActivityCallback, ActionHandler and LikedListCallback2 are moving from their local Callback1 variants to kotlin.jvm.functions.Function1. This class should match them, so it can be handed straight to Kotlin-facing APIs like the BRV binding hooks without an adapter.

I could wrap the instance in an adapter at each call site. But changing the implemented interface is simpler, and it matches what the other callbacks are doing. The body should already fit, since it is built around invoke(Object) and imports kotlin.Unit, but I still need to confirm that its invoke signature lines up with Function1. I also need to check whether anything else still refers to app.functions.Callback1 before retiring that interface. A test should confirm that both modes still return Unit and behave as before when called through Function1.